The popup menu entry class in the view package is called MenuItem2. The name says nothing about what the class is, and it reads as if a "MenuItem" once existed and this is a second attempt. It is also easy to confuse with Android's own MenuItem. Anyone reading the library, local-store list, or reader popup menu code has to look the class up to learn it is just a row in a ThemedPopup list. Give it a descriptive name across the app, with no change in how any menu looks or behaves.

Today every place that builds a ThemedPopup menu uses MenuItem2. That covers its constructors, its nested ItemClickListener interface and the List<MenuItem2> parameters. In MyLibraryLayout, populateViewMenu builds the phone-only edit entry and calls addViewMenuItems from the base class. It then adds the settings section header and the cleanup entry. LocalStoreDetailedList builds its sorting header and entries the same way, and NewspaperView builds its listen and font-size actions the same way. The only thing wrong is the name.

I rename the class to MenuListItem. That name describes a row in a list-based menu and avoids clashing with android.view.MenuItem. I could add a subclass or alias and move callers over gradually. Java has no type aliases, though, and a subclass would leave two names in use. Because populateViewMenu overrides a base method and addViewMenuItems is final in LocalStoreDetailedListBase, their signatures have to change together. So a single rename everywhere is cleaner.

This file needs five updates: the import, the populateViewMenu signature, the editItem and cleanupItem local variable types, the constructor calls, and the anonymous ItemClickListener with its onItemClick parameter type. Constructor arguments stay the same, so the header, edit and cleanup entries keep their ids, icons, strings and checked flags. The same edits are needed in LocalStoreDetailedList, LocalStoreDetailedListBase and NewspaperView. The abstract or interface declaration of populateViewMenu and the adapter that renders these items probably need it too, and I still need to check those. A stray use of the old name anywhere would break compilation. No new test is needed. A clean build plus opening each view menu on phone and tablet should confirm the items, headers and click handlers still work.